Opening a document can leave the retrieval progress on screen. If the downloaded file cannot be copied to the cache, the progress stays up with nothing opened. When the file is already stored and opens straight away, it may not close either. The progress should close in both cases, and a stored file should open without downloading it again. Separately, document type ids and titles that look like numbers come back changed: an id of "007" or a title of "1.50" loses its text. Both should read back exactly as sent.

Two faults sit behind the documents screen. On the retrieval side, the progress dialog tagged "documentretrievalprogress" is probably only dismissed on the normal path, where the download finishes, the copy into the external cache succeeds and the viewer starts. When the copy fails, or when the file is already stored and the code opens it at once, it seems to skip the dismissal. I want every way out of a retrieval to close the progress: copy failure, stored-file open and fresh download. I don't want to add a separate dismiss call at each exit. On the data side, document type rows keep "007" and "1.50" as numbers. That is probably because of how the doctype columns are declared, or how values are bound before the insert. The fix belongs in the table definition or the provider, so every write path gets it.

To force a copy failure in a test, I can create a directory where the target file "D100.pdf" should go under getExternalCacheDir. Clicking the first row and settling should then leave no progress fragment and start no activity. After I delete the directory, a second click should also leave no progress fragment, and it should start an ACTION_VIEW intent. The server log should show "production/file" exactly once across both clicks, which shows that the second open reuses what the first download stored. The edge case I need to watch is that the failed copy must not throw away the stored download.

For the type test, I insert through the content resolver at DOCTYPE_URI with an _id of "007", a title of "1.50", an order_index of 9 and empty JSON arrays for the layout fields. I then query it back by order_index and read columns 0 and 1 as strings. That read assumes _id and title come first in the projection, which I should confirm against the contract. Any schema change probably needs a database version bump and an upgrade path for existing installs.